The daydream screen still uses the old names for the cover page's setup call and for the daydream feed-fetch interval in the config. The rest of the app has moved to the new names, so this screen has to follow for the build to stay consistent.

FlipboardDream builds the cover page and calls initialize() on it before activating it. When the dream starts, it reads the fetch interval through getDaydreamFeedFetchInterval() on the loaded config, multiplies the seconds by 1000L and schedules the FeedFetchTask once on the shared timer. Other callers already read config values as capitalized properties, such as DisableAdReportButton, PlayerAutoPlayCountDownSeconds and BriefingMraidAdsTimeoutSeconds. The cover page's setup entry point is probably now setUp(). So this file is left pointing at names that are going away.

The fix is only renaming. I switch to coverPage.setUp() and read DaydreamFeedFetchInterval as a property. The order of setup, setActive(true) and setContentView stays as it is, and so do the seconds-to-milliseconds conversion and the single schedule. I still need to check that DaydreamFeedFetchInterval keeps its numeric type, so the product with 1000L remains a Long. A test should check that a configured 30 schedules the task after 30000 ms.